Screens that load contacts create their response callbacks straight from the shared response-callback base. That base is being split so that callbacks that only handle a parsed success sit apart from those that handle the raw response. The contact select screen must keep compiling and behave exactly as before.

In ContactListSelectActivity, the contactCallback field is an anonymous ResponseCallback<ResponseContacts>. It overrides only the protected onSuccess(ResponseContacts), which builds a StringBuilder from the response. The response-callback handling is being reorganised across the activities. Callbacks that override onSuccess, as here and in ContactListActivity, ContactSearchListActivity and ChooseShareMeActivity, move to RequestCallback. Callbacks that override onResponse or onStartRequest, as in FriendsActivity and FriendItemSearch, move to AppCallback. So I make this one a RequestCallback, because its override is onSuccess. AppCallback would not fit, since that base is meant for onResponse handling.

I keep the field's declared type as ResponseCallback<ResponseContacts>. That way whatever ApiClient call takes this field should keep accepting it, though the ApiClient signatures still need a look to confirm they take ResponseCallback. The one import goes next to the existing ResponseCallback import, which stays because the field type still uses it. onSuccess has to stay protected with the same parameter type, or the override fails. A test should check that a successful contacts response still reaches onSuccess and drives the same string-building and list update as before.